The reward list adapter still compiles against the old SDK packages (lib.offer.sdk.*). It uses OfferItem, ImageLoaderProvider and a private-style ItemClickListener, while the rest of the offerwall UI is moving to the consolidated offerwall.sdk.core package and its OfferInfo model. As a result, the adapter cannot be fed the offer lists the new list screen produces, and the build breaks once the old packages go away. The adapter should work on the same SDK types as the surrounding screens. Tap behaviour must stay the same: status "0" opens the offer, anything else opens its detail.

RewardListAdapter currently imports ThemeConfig, OfferItem, ImageLoaderProvider, NetImageLoader, OnViewClickListener, ToastUtil and Log2 from several lib.offer.sdk subpackages. It holds an ArrayList<OfferItem>, builds its image loader through new ImageLoaderProvider(context, null).getImageLoader(context), and reports taps through an ItemClickListener with onOfferClick and onConfirmClick. For both the left and right cell of a row, it checks getStatus().equals("0") to decide which callback to fire.

The need comes from the SDK being collapsed into one package, offerwall.sdk.core. Other screens, such as the premium detail activity and the CPS bridge activity, are being pointed at it as well. In that package the offer model is OfferInfo, and the image loader is reached via NetImageLoader directly rather than a provider class. The detail activity is making the same swap to new NetImageLoader(this, null).getImageLoader(this), so I follow that pattern here. The new list view that hosts this adapter works with OfferInfo lists. Keeping OfferItem would force a conversion layer or leave two models alive side by side.

For the click callback, I introduce OfferItemListener in the adapter package. It has onItemClick for offers not joined yet (status "0") and onItemDetail for joined ones. I could keep the old listener name and just retype its parameters. But a standalone public interface that other views can implement, the new OfferwallView included, is cleaner than a listener type bound to the old model. The status check itself stays exactly as it is, so the mapping is direct: onOfferClick becomes onItemClick and onConfirmClick becomes onItemDetail, in both cell branches. One edge case is worth noting. The status comparison still calls equals on getStatus(), so a null status from OfferInfo would throw just as it would have with OfferItem. I'm not changing that behaviour here, but OfferInfo's contract is worth a look.

Other code also has to move. Every caller that constructs RewardListAdapter or calls updateItems must now pass ArrayList<OfferInfo> and an OfferItemListener. That includes the new list view and probably the CPS bridge activity, which imports RewardListAdapter. I should also confirm that OfferInfo exposes the getters the row-binding code uses, which I assume mirror OfferItem's (getStatus and the others). Likewise, ThemeConfig in the new package needs the same accessors the adapter reads.

A test should build the adapter with a couple of OfferInfo items, one with status "0" and one without. It should simulate taps on the left and right cells and assert that onItemClick and onItemDetail each receive the right item. It should also check that updateItems with null keeps the existing list, and that a non-null list replaces it.